Differentiating a variable raised to the zero power should give zero. Today it produces a polynomial containing one empty term, which prints as something other than "0". Also, evaluating a variable with no assignment should leave it as itself, not collapse it to a constant.

In DxVisitor.visit(Variable), a zero power returns new Polynomial(new Term()). An empty Term probably acts as the constant 1, not as zero. So the derivative of x^0 comes out as a nonzero polynomial, and its toString is not "0". The fix is to return new Polynomial(), the empty polynomial, which I expect to stand for zero. The power-rule path for nonzero powers stays as it is.

The same empty-term default shows up in Variable.eval. There, an unassigned index falls back to new Polynomial(new Term()) before being raised to the power, which turns a free variable into a constant. I'll default to new Polynomial(index) so the variable stays itself and pow still applies. Both tests should compare against exact values. The DxTest case builds a Variable at index 0 with power ZERO and expects toString to be "0". The FunctionTest case registers "w", evaluates it with an empty map, and expects it to equal new Polynomial(index).